The code that prints "Random item from list: " plus a randomly picked item goes through a helper named a_2 with a single method named A. Neither name says what it does, so anyone reading these placeholder tasks has to open the helper to find out. The same call appears across many classes and packages, some through an import and some written out fully qualified. I want the helper and its method to carry descriptive names at every call site, with the printed output and the random picking behaving exactly as they do now.

In this class, many methods end the same way. They build or shuffle a list through ListUtils, SharedHelpers or LogHelper, pick an item with ListUtils.pickRandom and a new Random, and pass it to a_2.A. That call also gets a StringBuilder seeded with "Random item from list: " and System.out. From the arguments, A probably appends the picked string to the builder and writes the result to the stream. The name a_2.A says none of that, and it recurs in printRandomItem-style methods, in printTimeComparison's neighbours, and in methods that go on to throw "Failed".

The need is readability, not behaviour. Each call site already reads clearly up to the last step, then stops at a two-character class name and a one-letter method. Renaming the class to StringBuilderHelper and the method to appendAndPrint describes what the call does from its arguments. Callers keep passing the same three values in the same order.

The call sites also suggest another route: drop the helper and write the concatenation and println inline. I am not taking it. I don't want to assume whether the helper calls print or println, or how it flushes, and inlining across this many classes risks small output differences. A pure rename keeps every call identical in meaning and easy to check by eye. I am also leaving the helper in the android.support.v4.media package for now. Moving it would touch every import and fully qualified reference a second time for no gain in this step.

Two kinds of reference have to change. Classes that import android.support.v4.media.a_2 need the import switched to the new class as well as the short-name calls. Activities and routines that spell out android.support.v4.media.a_2.A inline need the fully qualified form updated too. This file uses the import form throughout, so its import line changes along with every call. The helper class itself has to be renamed, and its source file with it, so the package compiles. There are more call sites than the ones I am editing alongside this class, so I still need a project-wide search for a_2 to confirm nothing is left behind. Any reflective or string-based lookup of the old name would not show up as a compile error, so I should check for those specifically.

The edge cases are in the arguments, not the helper. One call site passes a Random held in a local randomGenerator variable rather than a Random created inline. Some lists hold a formatted date string or one long multi-word string counted as a single element. Some lists were grown by helpers like addTwoAndRandom or addFourAndRandom before the shuffle. None of that should change, because only the receiving name changes. I also need to leave the cast to String on pickRandom's result in place and not reorder the StringBuilder, the item and the stream.

A test should capture System.out around one of these methods and assert that the output starts with "Random item from list: ". It should also assert that the remainder is one of the list's elements, including the items added before shuffling. Running it against a couple of call sites in different packages, one using the import and one fully qualified, would confirm both forms resolve. A build with no remaining reference to a_2 is the other half of the check.